The web page's share buttons (article and expert) and its "close with message" calls misbehave. When the share-info request fails, or the server returns no share data, the progress dialog stays on screen forever, or the app crashes on a null share. When the page script asks to close with a message, with or without a refresh, the alert often never appears, because the bridge call does not run on the UI thread. In every share case the progress should close, the user should get a short "try later" toast when there is nothing to share, and both close messages should show reliably.

Today the share callbacks in WebViewJSInterface override only onSuccess. Inside it they parse the data into a Share with JSONUtils.fromJson, dismiss the progress through the FLActivity, and call ShareSDKUtil.showShare using share.shareContent, shareUrl and shareImage. If the server answers without usable share data, fromJson probably returns null, and reading share.shareContent then throws. Nothing overrides onFailure, so when the request fails nobody calls dismissProgress and the spinner stays up.

The fix has two parts, and I apply both to each of the two share callbacks. First, inside onSuccess I keep dismissing the progress, but I guard the showShare call with a null check. In the null case I show ToastUtil.ToastBottomMsg with "请稍后再试~", the same text already used elsewhere for a missing share. Second, I override onFailure(@NonNull String message). It calls super first, so the callback's own failure handling is kept, and then it dismisses the progress. I do not move dismissProgress into some shared finally-style place, because the callback base class may not offer one. Two plain overrides are easy to read next to the existing onSuccess.

The two close methods, closeWebWithMsg and closeWebWithMsgAndRefresh, build and show an AlertDialog directly. A @JavascriptInterface method runs on the WebView's own bridge thread, not the main thread. Showing a dialog from that thread is unreliable and can throw. The class already has a handler, which is probably tied to the main looper, so I wrap the whole builder sequence in handler.post with a Runnable. To use msg inside that inner class, the parameter has to become final. The positive-button actions still call closeWeb and closeWebAndRedresh, and the dialog stays non-cancelable. I considered calling runOnUiThread on mActivity instead, but posting through the existing handler matches how the rest of the class probably reaches the UI thread.

There is a related problem in WebViewFragment.onKeyDown. Its first branch closes the activity on any back press, so the canGoBack branch after it can never run. I make that first branch require that the WebView cannot go back. Then back first steps through the page history, and only closes the screen when there is no history left.

Tests should cover each of these cases. The close methods should be called from a separate thread, and the test should check that the alert appears with the right message, that clicking OK finishes the activity, and that the refresh variant sets RESULT_OK. For sharing, an article the server does not know should produce the toast with the progress dialog closed. With the Article or Experts shareInfo endpoint down, the progress dialog should also end up closed. For the back key, a test with two history entries should see one press go back without finishing the activity, and the next press finish it.